Two Robolectric tests, one for the login screen in AccountTest and one for the home/classify tab in HomeSearchTest, repeat the same recreate-and-check steps: exactly two tabs in the container, with exactly one visible. The duplicate is easy to let drift. It should live in one shared place so both screens are checked the same way.

Right now recreatedLoginTakesUpItsRestoredTabs in AccountTest recreates the LoginActivity controller and idles the main looper. It then finds R.id.continer and asserts two children, with an XOR on their VISIBLE states so that exactly one shows. HomeSearchTest does the identical sequence for MainActivity. Both test classes extend AppTest, which already holds shared helpers such as await and the started-activity check. So I'm moving the block there as a static helper that takes an ActivityController of any Activity subtype. The helper is a static method in the base class rather than a JUnit rule or a separate utility, because that matches the existing style.

AppTest needs imports for assertTrue and ActivityController. Once the block is gone, AccountTest no longer uses ViewGroup, so that import goes. View and Looper are probably still used elsewhere and need a check before touching them. The behaviour pinned down stays the same: after recreation, two tabs exist, held once each, and exactly one is visible.